Several wizard pages still cast values from typed form fields and from the wizard frame, for example `(Boolean)event.getValue()` and `(MailServiceInfo)serviceCombo.getValue()`. Now that these widgets and the frame carry proper generic types, the casts are redundant noise. They should go, with no change in behaviour.

In the email and alerts page, the checkbox's value-change handler casts `event.getValue()` to Boolean before passing it to `inner.setVisible`. When the settings are saved, `serviceCombo.getValue()` is cast to MailServiceInfo before `getMailServerValue()` is called. Once the checkbox's change event and the combo are typed, both casts are redundant. The comment beside the combo line already notes that forceSelection and the non-editable combo only allow store items. The same pattern recurs across other wizard pages: casts of radio values, text field strings, combo values, and `getWizardFrame().getWizardModel()` to ApplianceWizardModel. I am clearing them together so the pages stay consistent.

I am not adding null guards, because that would change behaviour. Unboxing a null Boolean for `setVisible` and calling a method on a null combo value behave as they did with the casts. Nothing else needs to change, as long as the field declarations really carry the generic types, and the build will confirm that. A simple test is enough: toggling the checkbox still shows and hides the inner fields, and the saved setting still takes the mail server from the selected service.